ProductAdapter works out each item's view type with two different string helpers. One is com.obdera.base.common.util.StringUtils, and the other, StringUtil2, is already imported. Empty checks in this code should go through StringUtil2 alone, so the adapter stops depending on the base-common StringUtils class.

Right now getItemViewType in ProductAdapter reads the item's productType. It falls back to super.getItemViewType when StringUtils.isEmpty says the type is empty, and otherwise returns Integer.valueOf(type). The class already imports com.obdera.framework.util.StringUtil2, so base.common StringUtils is a second helper doing the same job here. Other classes are being moved the same way: SubjectDetailsAdapter, MessageParser, NavigationHelper, HomeAnalysisUtils and MallEventTracker. MallEventTracker was importing a different StringUtils, from framework.common. Removing the base.common import only works if nothing else in this file still refers to StringUtils, so I need to check that before deleting it.

I'll swap the call to StringUtil2.isEmpty, which is already imported, and drop the unused import. I won't add a third wrapper. The behaviour has to stay the same, so I need to confirm that StringUtil2.isEmpty treats null and "" the same way StringUtils did. Whitespace is the case to watch: if the two helpers differ on " ", a blank type either takes the default path or reaches Integer.valueOf and throws. A test should cover null, empty and blank types, plus a numeric type going through unchanged.